The AnonCredentialsGeneratorFactory uses an assortment of home-grown provider types. These are ContextProvider, app.di.Provider and app.inject.Provider, and its dispatcher holders are imported from app.dispatchers. The other factories that feed off this generator are moving to standard javax.inject providers. With this mismatch the factories cannot be wired consistently. The factory also constructs a fresh OnboardingEventBuilder itself, and that argument has to go away. I want this factory to accept plain javax.inject providers, with a Context provider for the app context. Its behaviour should stay the same: it builds a new generator on every get().

Right now the factory holds a ContextProvider for the app context and app.inject.Provider for the session store and analytics. The factory itself implements app.di.Provider, which is also the type of the AuthServiceImpl provider. On each get() it resolves each provider and passes the results into AnonCredentialsGenerator, along with a freshly constructed OnboardingEventBuilder. Its companion create() mirrors the same signature. Callers elsewhere, such as UserProfileManagerFactory and ImageProcessorFactory, are switching to Provider<AnonCredentialsGenerator> from javax.inject. So this factory has to be a javax.inject Provider itself, or they cannot receive it.

The simplest fix is to standardise on javax.inject.Provider everywhere here, with Provider<Context> replacing ContextProvider. I'd rather do that than write adapters that wrap the old types, because the neighbouring factories are moving the same way. The dispatcher holders keep their names but now come from app.providers. The OnboardingEventBuilder argument is dropped from the get() call, and the KDoc that described making a new builder per generator is deleted too. This only works if the AnonCredentialsGenerator constructor no longer takes that parameter, so I still need to check its signature and update it in step. The create() overload must change the same way, and every call site of create() needs a look.

A test should check that each get() returns a distinct generator and calls get() on each injected provider again. It should also confirm that the argument order still matches the constructor.